The package service settings screen configures its list orientation with a bare integer. Other doctor-app screens are replacing such magic numbers with named Android constants. That makes the intent readable and prevents mistakes. Behaviour should stay exactly the same: a vertical, non-reversed list.

In PkgServiceSettingActivity, the package list's layout manager is set up through TextHelper.setLinearLayoutManager with the literal 1 as the orientation and false for reverse layout. The 1 means LinearLayoutManager.VERTICAL. A reader has to know that to see the list scrolls vertically, and it is easy to confuse with HORIZONTAL (0). The same cleanup is happening in BloodSugarFragment's layout manager and OrderPageCallback's visibility calls, so this screen should follow suit.

I'll pass LinearLayoutManager.VERTICAL instead and import androidx.recyclerview.widget.LinearLayoutManager. The helper's signature can stay as it is, because the constant is an int with the same value. The adapter, divider decoration and checkbox listener are untouched. There's no behaviour change to test beyond checking that the package list still renders vertically in normal order. Other literal orientation or visibility values in the project probably deserve a look too.